The picker helper in Sec4APane is called selectProductionList, but it offers Animal values and has nothing to do with production. The same misleading name, or an inconsistent one, appears in other section panes. Each picker helper should be named after what it actually lets the user choose.

In Sec4APane, selectProductionList builds a list from every Animal value and shows a SelectListDlg with the entries already in the table preselected. It returns null when the owner is neither a Frame nor a Dialog. selectItem calls it and turns each chosen Animal into an Hg4ASource. The name probably comes from a pane that really did pick productions, and it now hides what the method returns. I will rename it selectAnimalList, which matches its element type, and leave the body as it is.

Sec4BPane extends Sec4APane and calls the inherited method in its own selectItem, so that call has to change too, or it will no longer compile. For consistency I will also rename the TreeKind pickers in Sec8Pane and Sec4DPane, and selectLoggingKindList in Sec5BPane, to selectTreeKindList. This is a rename only. Existing behaviour, including the null return, is what a test should confirm still holds.